Several problems on the charge review screen need fixing. When submitting a review or sending a reminder fails, the user always sees the same generic "failed, please retry" toast, even when the server gave a specific reason. That reason should be shown instead when it is available. The screen also crashes if a permission request comes back with no results, as happens when the request is interrupted. Finally, some network responses and the local database cursor and helper are never closed, which leaks resources over repeated use. All of these should be handled cleanly.

The main handler in ChargeSBActivity handles HANDLER_MASSAGE_COMMIT_AUDIT_LOSE and HANDLER_MASSAGE_SEND_LOSE by showing a fixed failure toast. The commit case then reloads the list with getChargeList(). The server's own message never reaches the user. I plan to use the message's arg1 as a marker. When arg1 is 2333, the toast shows mErrorMsg. Otherwise it keeps the existing fixed text. The commit case still calls getChargeList() on either path, and the send case still does not. I am not adding new message codes, because both outcomes are the same "lose" event and only the text differs. A flag on the existing message keeps the senders simple. I still need to confirm that the failure paths in the request callbacks store the server text in mErrorMsg and set arg1 to 2333 before sending. If they don't, the new branch is never taken and the old text still shows. mErrorMsg is written on a background thread and read on the main thread. That is probably fine here, because the write happens before sendMessage.

In onRequestPermissionsResult, the code switches on requestCode and reads grantResults[0] right away. Android can deliver an empty grantResults array when the request is cancelled or interrupted. Indexing it then throws and crashes the screen. I will return early when the array is empty. That is the right outcome: nothing was granted or denied, so neither the settings-page-and-exit path nor the granted path should run. Checking the length inside each case would repeat the same guard, so one guard before the switch is cleaner.

Several OkHttp callbacks have an early path that sends message 99 to mChargeHandler and returns. That path never reads or closes the response body, and an unclosed body holds its connection. I will call response.close() right before each of those returns. The normal paths read response.body().string(), which consumes the body and closes it. That leaves only the early returns to fix. A try-with-resources around the whole callback would be neater, but it would mean restructuring each callback. Closing at the one exit that leaks is the smaller change. It is safe because the body is not touched after that point.

The method that reads bmdm from the local database leaves both the cursor and the helper open. I will close the cursor after its loop, inside the block that already checks it. I will call db.dbHelpClose() at the end of the method. I need to check whether db can be null there, and whether anything later still expects that helper to be open. If either is true, this close would break it.

Tests should cover a few things. A LOSE message with arg1 set to 2333 shows mErrorMsg, and any other arg1 value shows the fixed text. The commit failure case still reloads the list. An empty grantResults array neither crashes nor opens settings. Responses on the code-99 path end up closed, which can be checked with a mock web server and its connection count.